Features can only say whether they are supported and enabled. There is no single way to ask whether a feature can actually run right now and, if it cannot, to report why to the user through the issue handling. Callers need one readiness check that can also report the blockers.

Today the Feature interface offers isSupported, isEnabled(SettingStore), and isEmpty, which is just the negation of both together. That covers the plain on/off case. It cannot express readiness conditions that depend on runtime state, and it gives a caller nothing to tell the user when a feature will not start. I want a default readiness query that takes a StringResource and an IssueHandler alongside the SettingStore. Implementations can then look up messages and report what blocks them. The default keeps current semantics, isSupported() && isEnabled(settingStore), and reports nothing, so existing features behave exactly as before without overrides.

I considered widening isEmpty, but it means "nothing to do", not "able to run", and changing its signature would ripple through every caller. Keeping it separate avoids that. Callers that start features probably need to switch to the new check, and features with extra preconditions need overrides; both still need a look. A test should pin down that the default matches supported-and-enabled in all four combinations and never touches the issue handler.